The address screen's Next button still reaches MyDeals through DealsWorkflowManager, while the rest of the app now goes through MyDealsHelper, the single entry the host app uses to read MyDeals state. The prison-address check for users entering the MyDeals workflow should use that same entry, so the screen keeps building and the check reads one consistent source of state.

When Next is tapped, the address screen reads the shipping address from OrderManager. If the user is entering the MyDeals workflow and the address is a prison address, it shows the non-prison dialog; otherwise, for India, it builds an AlertDialog. The workflow check currently goes through DealsWorkflowManager. MyDealsHelper is now the host-facing entry for MyDeals, as its class comment says, and callers such as MyDealsNavigator already use it. So this screen should ask MyDealsHelper.getInstance().isEnterMyDealsWorkflow() and import that class in place of the old one.

The condition and the branches stay the same: the null check on addr, the isPrisonAddress test and the IN fallback are untouched. Only the class answering the question changes. MyDealsHelper.isEnterMyDealsWorkflow still needs a look to confirm it returns the same flag the old manager did. Any other callers of DealsWorkflowManager probably need the same switch. A test should pin down that, with the workflow flag set and a prison address, the non-prison dialog appears, and with the flag cleared, the flow continues to the next branch.